When an already-submitted choice record is updated from the fourth choice page, a first choice that has a programme but no school is still sent to the server as the "1st" choice. Only fully completed choices should be sent, so half-finished entries do not reach the server.

When the update payload is built, the first choice goes into student_choices if it has a school id and a non-empty boarding status, OR if it has a programme id. That OR means a programme id alone is enough. So a preference with a programme and "Day" set but a first school id of 0 is still sent as a first choice with School_Identifier 0. I want the test to be that all three are present: a non-zero school id, a non-empty DayBod, and a non-zero programme id. I am not just dropping the programme check, because a school without a programme is just as incomplete as a programme without a school. I still need to check whether the second and third choice conditions use the same OR and need the same fix. Nothing new is guarded here: getFirst_DayBod() is still called with isEmpty(), so a null value would break it exactly as it does now.

The test should set up a submitted record (ids 900, 901 and 902). The first choice gets a programme and boarding status but no school id. The second choice is complete, and the third has only a name. After confirming, the record sent to /student/school_choices should contain "2nd" and must not contain "1st", and the flow should land on ChoiceStartPage.